The view binding classes do not build. They import R$id and R$layout as separate top-level classes, but the app's generated resources expose ids and layouts as nested members of R. As a result, LayoutConversationListViewBinding and its sibling bindings cannot resolve their resource references. Referencing them through the real R class lets the bindings compile and keeps inflation and view lookup working as they do now.

Right now LayoutConversationListViewBinding imports com.prilalin.sports.watch.R$id and R$layout. It reads the layout from R$layout.layout_conversation_list_view and the child ids from R$id.tvTime and R$id.tvTitle. The project's R provides id and layout as nested classes, so there is probably no top-level class with either of those dollar-sign names, and compilation fails. The fix is to import the single R class and qualify with R.layout and R.id. I could keep separate imports of the nested classes instead, but plain R.x.y matches how the rest of the code refers to resources. The lookup order stays the same, as does the labelled missingId block that records the first absent id and the inflate-then-addView handling of attachToParent.

The same pattern appears in the other binding classes, in both the sports.watch package and the aobama package. Each needs the same edit against its own R, and I still need to check any remaining files for leftover R$ references. A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing child still throws and names that id.